In the lane game, the A, S, D and F keys press lanes even before the round has started, while touches wait until the game is running. Keyboard presses should be ignored until then, matching touch input, so players can't trigger hits early. Separately, the animated hand never remembers which lane it last moved to.

In GameCStage.keyDown, A, S, D and F call Ftouch with each lane's centre x whatever the state of run. The touch path probably already checks run, so the keyboard is the only way to act before the stage starts. I'll check run first and, if it is false, hand the key to super.keyDown so the default Stage handling still applies. I won't return true or drop the key silently. GameBStage's DPAD_DOWN handler needs the same run guard so both games behave alike. A test should show that these keys do nothing while run is false and press the right lanes once it is true.

While I'm here, the hand-moving method returns early when line equals handpos but never assigns handpos. That makes the early return useless, and every call restarts the hand's animation. I'll set handpos = line after the equality check, before the actions are cleared. A test should pin down that calling it twice in a row with the same lane moves the hand only once.